Several data-binding classes, including the voice chat activity binding, declare their LiveData fields, locals, casts and change handlers with the type `androidx.lifecycle.w`. That name is unclear and is probably not a public type of the lifecycle library. This keeps the bindings from lining up with view models that expose the library's standard mutable LiveData. The bindings should refer to that standard type throughout so they compile against the real library and stay in sync with the view models. Observation, dirty-flag handling and two-way text input should behave exactly as before.

In this binding, slots 1 and 3 are LiveData-backed, and slots 0 and 2 use `ObservableField`. `onFieldChange` casts the incoming object to `androidx.lifecycle.w<Boolean>` for slot 1 and `androidx.lifecycle.w<String>` for slot 3. It then dispatches to `onChangeVisible` and `onChangeTitle`, which set dirty bits 0x2 and 0x8 when `fieldId` is 0. `executeBindings` declares its local `chatViewModelInputText` with the same type. So does the inverse-binding listener that reads `messageInput` through `TextViewBindingAdapter.getTextString` and writes the text back into `chatViewModel.getInputText()`. The type `w` is unclear. What `getInputText()` actually returns still needs a look in `VoiChatViewModel`, but it is probably the library's `MutableLiveData`, so these declarations don't match it.

The fix is to use `androidx.lifecycle.MutableLiveData` everywhere `w` appears. That covers the two handler signatures, the two casts in `onFieldChange`, and both declarations of `chatViewModelInputText`. I could widen some of these to plain `LiveData`, as `localIsListening` already is. But the input-text path is two-way and has to call a setter, so it needs the mutable type. Keeping the slot-1 handler on the mutable type too matches the other binding classes that change alongside this one. Those include `ActionTitleBinding`, `EmergencySectionBinding`, `NetworkSettingsBinding`, `SeekBarItemBinding` and `ZwaveSettingsSwitchBinding`, which swap their casts and handler parameters the same way, and the first two swap their imports too. More files beyond those change as well.

There is one edge case. Generics are erased, so the casts in `onFieldChange` only check the raw class. If slot 1 is registered with an object that is just a `LiveData` and not a `MutableLiveData`, the cast throws `ClassCastException`. The Javadoc calls slot 1 "the listening LiveData", and `localIsListening` is typed `LiveData<Boolean>`, so I need to check what `executeBindings` actually registers there. If it is not mutable, that handler should take `LiveData`. The dirty bits (0x2, 0x8), the `fieldId == 0` guard and the `ObservableField` slots stay as they are.

A test should first confirm that the module compiles against the real lifecycle library. It should then confirm that a slot-3 change with `fieldId` 0 returns true and marks 0x8, and that slot 1 does the same with 0x2. A non-zero `fieldId` should return false. Finally, typing into `messageInput` should update the view model's input text, and setting that LiveData should update the view.